This file still imports DataManager, BooleanUtils, ApiConstants and SchedulerProvider from stale package paths under app.data, app.live.common.helpers and app.utils. Those classes now live under the co.valmera.app namespace, so the file fails to compile. Its imports should point at the current locations.

The file already pulls models, RetrofitException and AppSharingData from co.valmera.app, but four imports still use the old short paths: app.data.DataManager, app.live.common.helpers.BooleanUtils, app.utils.ApiConstants and app.utils.rx.SchedulerProvider. The packages moved, and the other call sites being fixed in this sweep point to where things landed now. DataManager sits in co.valmera.app.data, and ApiConstants and SchedulerProvider sit under co.valmera.app.utils. BooleanUtils is the odd one. It was in app.live.common.helpers but is now in co.valmera.app.ui.common.extensions, so a simple prefix swap would be wrong for it.

I'm only changing the import paths, not the call sites. That works only if the moved classes keep the same names and API, which I still need to check, mostly for BooleanUtils since its package changed most. Other files in the project probably still have the old prefixes and should be swept too. There's little to unit-test here. A clean compile is the real check, along with confirming no old app.* imports remain.